Across the generated LM13 feature classes, method parameters carry a trailing underscore: parent_, sb_, visitor_, stack_. In these classes the trailing underscore is also how fields are named (content_, rNSContext_, parentRNode_). A reader can't tell at a glance whether a name is an argument or a member, and the Javadoc repeats the confusion by talking about "parent_". Parameters should use plain names that say what they hold, and the comments should match. The public API, the output and the matching behaviour must stay exactly the same.

In LM13UMLArgumentFeatures, each makeElement and text output method forwards its parameter to the single child, content_. makeElement(Node parent_) calls getOwnerDocument on the node, discards the result, casts the node to Element and hands it to content_. The three makeTextElement overloads take a StringBuffer, a Writer or a PrintWriter. Each one queries rNSContext_ for the empty-URI prefix and then delegates. The makeTextAttribute overloads delegate directly. enter and leave pass this to the visitor. The static isMatchHungry(RStack stack_) assigns the stack to a local it_ and tests alternatives in order. All of these parameters end in an underscore, so they look just like the fields they sit next to.

I'm renaming only parameters. parent_ becomes parent, visitor_ becomes visitor, stack_ becomes stack. I'm renaming the buffer and writer parameters to buffer instead of sb, because two of the three overloads take a Writer or PrintWriter and aren't string buffers. I'm not touching the locals. The toString path still declares its own sb_ and passes it to makeTextElement, and isMatchHungry still uses it_ and $match$. Those are locals, not parameters, so they stay as they are.

Renaming parameters in Java changes neither signatures nor overload resolution, so callers and subclasses compile unchanged. I still need to check each body for a leftover reference to the old name. The new names don't collide with any field, because every field here ends in an underscore. None of the methods declares a local called parent, buffer, visitor or stack. The Javadoc on makeElement names the parameter, so it has to say "parent" to stay accurate. Its content stays the same: the child's content goes into parent itself, no wrapping element is created, and a null child throws NullPointerException.

The same pattern runs through the sibling generated classes: LM13UMLAssociationClassFeatures, LM13UMLArgListsExpressionFeatures and LM13UMLAbstractionFeatures. The last one also has a constructor and a setup taking RStack stack_. Applying the rename to only some classes would leave the convention half-done, so I'm doing them together. If these classes come out of a generator template, that template probably needs the same change, or the next regeneration brings the underscores back. That still needs a look.

Behaviour is meant to stay the same, so the tests should check that it does. Text output through each of the three sinks should be identical before and after for a populated node. makeElement should still write into the given element without wrapping it, and should still throw ClassCastException for a non-Element node. isMatchHungry should give the same result for the same stacks and leave the same stack position, since the order of alternatives must still mirror setup(RStack). Compiling the whole project is itself a useful check that no old name is left behind.